In multi-column answer lists that allow a single choice, picking an answer in one column and then one in another column does not leave only the latest pick ticked, and the wrong answer can be recorded. The last tapped answer should be the only one checked and reported.

Each column in MultiColumnSelector is its own RadioGroup. Its OnCheckedChangeListener calls clearCheck on every other group so that the columns behave as one single choice. It skips only btnId == -1, because it assumes clearCheck reports nothing but -1. In fact clearCheck first unchecks the old button and reports that button's id, and only then reports -1. So when a previously ticked column is cleared, its listener sees a real id and treats it as a fresh pick. It clears the other groups again, including the column the user just tapped, and reports the stale answer.

I'll keep the -1 skip and also act only when the button behind btnId, found with findViewById and cast to RadioButton, is actually checked. That keeps one listener per group and needs no flag to mark reentrant calls. The cast assumes the children are RadioButtons, so I need to import it.

A test should tap answer1 and then answer4 in a single-choice question. It should then assert that only answer4 stays checked and that the recorded answers contain only answer4's text.